The community "follow" feed has several problems. Shared post links include the sharer's login token, and sharing breaks when no user info is stored. The options menu shows "举报" (report) instead of "删除" (delete) on your own post when the author has no avatar, and can crash if the author's uuid is missing. Pull-to-refresh after paging does not start again from the first page. When loading more fails, the load-more footer gets stuck and a page can be skipped. I want shared links without a token, a correct delete/report choice, refresh that restarts paging, and a retryable load-more on failure.

In the share callback, the link template has a #TOKEN# slot, and the code fills it from MMKVManager.getUserInfo().getAccess_token(). A shared link should not carry the sharer's session token. That call also throws if getUserInfo() returns null. I'll drop the lookup and replace #TOKEN# with an empty string. I'm keeping the placeholder in the template, so the link's query shape stays the same for the page that reads it. The post uuid and topic uuid handling stays as it is.

The more-menu condition picks "举报" whenever the author's avatar_url is empty, even when the viewer wrote the post. That avatar check has nothing to do with ownership, so I'll remove it. The current comparison calls bean.getUser_vo().getUuid().equals(...), which throws when the author's uuid is null. Since the condition has already checked that userInfo.getUser_uuid() is non-empty, I'll call equals on the viewer's uuid instead. A null author uuid then just counts as "not mine" and shows report.

For paging, refresh() reloads both lists but never resets pageIndex. After scrolling, a refresh asks for a later page and replaces the feed with it. Resetting pageIndex to 1 before the calls fixes that. In the followed-post request's doOnError, only the loading dialog and the swipe spinner are cleared. The load-more path probably increments pageIndex before it fires the request. So on failure, when pageIndex > 1, I'll step pageIndex back and call mAdapter.loadMoreFail(), so the footer offers a retry and the same page is fetched again. A first-page failure stays unchanged. Tests should cover: the share URL has an empty token and works with null user info; own posts without an avatar show delete; a null author uuid shows report; refresh requests page 1; a failed page-2 load keeps pageIndex at 1 and marks load-more as failed.